When sharing settings change, the shared timelines' pages stay cached for a user. Invalidation is needed that finds which shared timelines have stored pages for any user and drops a given user's copies, so they are loaded again.

PageLoader2 today holds its cache, session, results and dispatcher. It has no way to see or drop the cached pages of shared timelines. The cache repository needs a place for those pages, keyed first by user id and then by the timeline's key. The loader then needs two operations. One gathers every timeline key that has stored pages for any user, so a caller can compare these against what changed in the sharing overview. The other removes, for one user, exactly the given keys. Dropping a user's whole map is the obvious alternative, but it would throw away timelines that did not change. Removing through keySet().removeAll clears only the named ones.

The pages map is a plain HashMap, so both operations synchronize on it. The collect operation returns a copy in a LinkedHashSet, never a live view. A user with no entry is simply skipped. Since Settings items become typed OverviewItem values, DisplayMode moves into its own file next to them. Tests should check that keys are collected across users without duplicates, that only the given keys are removed for that user, that other users' pages are untouched, and that an unknown id does nothing.